The RSS/Atom parser builds news items with one set of field names, while the rest of the news feature (feed list, adapter, tests) works with another. The two need to agree so that parsed articles show up in the feed and the news code builds again.

At the end of each item or entry element, the parser builds a NewsItem only when the title is not blank and the link starts with "http". It passes stableId, sourceName, timeText and summary. The data model is probably being aligned with the new launcher and adapter, which expect id, source, publishedAt and description, so these named arguments have to follow the new names. I am keeping the mapping of values as it is. The id is still a random UUID, the source title still becomes the source, an empty pubDate still falls back to "сейчас", and the parsed summary goes into description. The comment that mentions the old id name needs updating so it stays accurate.

I am not changing the behaviour in this step. The id is still random on every fetch, and the drop rule is unchanged. Every other place that builds or reads NewsItem by the old names still needs a look: the adapter, any dedup or favorites logic keyed by id, and persistence. The local feed server in the test kit should confirm that fetched items reach the adapter with title, source and description set.